The race screens call pager and theme APIs through one-letter helper extensions (j(), e(), m(), a()) that only forward to currentPage, animateScrollToPage and colors.background. These names say nothing about what they do, which makes the screens hard to read. Call the real APIs directly and delete the wrappers.

The RaceDetailScreen tab sync reads the current page with pagerState.j(), and RaceDetailContent paints its root Box with MaterialTheme.colors.a(). Both are internal one-liners in a shared helpers file. j() returns currentPage and a() returns background. Two more, e() and m(), are identical wrappers around animateScrollToPage. Because their names are opaque, a reader has to jump to the helpers file to understand even the snapshotFlow tab sync. I'll replace each call with the property or function it forwards to. The behaviour stays the same: snapshotFlow still reads currentPage, so it still emits the first page and then only when the page changes, and the background colour is the same value.

With all callers switched, the wrappers can go, and the Colors import goes with them. The other callers also need updating: RacesScreen uses e() and j(), and RaceDetailPageScrollEffect uses m(). It's probably worth searching the project for any remaining uses before deleting. No new test is needed. Existing tests that check TabSelected is sent once for each distinct page, and that OnTabClicked scrolls the pager, should still pass.